Tests that start after the rider has logged in have no quick way to reach that state. Each one has to drive the login screen through the UI, or fake the stored session by hand with values the stub server would never accept. What is wanted is a helper in the test stub support that, given a phone number, leaves a rider registered and signed in at the stub app server. The app's store should hold the token and user the way a real login leaves it, and the user id should come back. That keeps post-login tests short and honest against the server.

The stub support class can already start the stub server and point the app at it with useForApp, and it can pump the main looper until a condition holds. It cannot put a rider into the signed-in state. A test of a screen behind the login has two options today. It can replay the whole send-code, register and login flow through the UI, which is slow and off-topic for that test. Or it can write made-up prefs, and the server would then reject the token on its first call.

I'll go to the server directly over HTTP instead of through the app's own API layer. That keeps the helper independent of Retrofit or Rx plumbing and of the main looper. A small post helper builds a JSON body from key/value pairs, sends it with a plain OkHttpClient to server().url() plus the path, and parses the reply. It fails with an AssertionError naming the path and reply when resultCode isn't "00000", so a broken setup fails loudly rather than later. The sequence is sendCode with code_type 1, then reading the code back through lastSmsCode, then register with a fixed password, then login. The token and userId come from body[0] and its cust_info. I'm assuming the stub's reply shapes match those key paths. I'll check that lastSmsCode exists on the stub server.

After login I write the same keys the login screen probably writes: JUDGE_IS_FIRST_LOGIN false, LOGIN_USER_TOKENID, LOGIN_USER_ID and LOGIN_USER_PHONE. The key names must match what the app reads, so I'll check them against the login code. A test using this should call signIn before launching an activity and then see authenticated requests succeed. Registering the same number twice would probably fail, so each test should use a fresh phone number.